The calendar's "lucky" tip overlay is written against a guide-overlay API whose type and method names are single letters (c_2, e_2, a(), b(), c(), d()), so nobody can tell what each override controls. It should read against the guide library's descriptive names, matching other code, while behaving exactly as today.

LuckyTipView currently implements c_2 and holds an e_2 controller. Its overrides return 4 from a(), inflate highlite_calendar_text in a(LayoutInflater), and return 48, -32 and 0 from b(), c() and d(). The OK button writes "lucky" = true to the default SharedPrefs and then calls controller.a(). Nothing is broken at runtime. The need is readability: these names say nothing, so tuning the tip's placement means guessing which number is which. Other code is moving to the readable library names in the same way, for example LuckyPresenter switching to GuideBuilder and the calendar view listeners.

I plan to implement Component and take a Guide. The overrides become getAnchor, getView, getFitPosition, getXOffset and getYOffset, and the click calls dismiss(). Every return value, the layout, the pref key and the order of pref-then-dismiss must stay exactly as they are. I'm not wrapping the old types in adapters, because that keeps the unclear names alive. Whoever calls setController, probably LuckyPresenter via GuideBuilder, needs checking that it passes a Guide. A test should confirm the tip appears in the same place with the same offsets, and that tapping iv_ok both stores the flag and closes the overlay.